Some lines in the services and models code run too long to read comfortably, and they would probably trip a line-length style check. One example is the people card lookup in the people service. These lines should be wrapped to the project's limit without changing any behaviour.

In the people service, card() fetches the stored cards for the active user's idKey, takes the first one, and if there is none it inserts a fresh PeopleCard. That whole lookup sits on one long chained line. The selected() extension, which returns either every parameter or only the changed keys, is also a long single expression. The same problem turns up in the project service's save, the A/B test models and helpers, the people card column list, the report service and a test. My aim is readability and staying under the line limit, not any change in logic.

For card(), I store the getAll result in a local value first, because breaking the chain across lines would leave the cast and the elvis operator hard to follow. For selected(), I keep it as an expression body and move it to the next line. This is pure formatting, so the existing service tests only need to keep passing. The one thing to check is that the elvis fallback still inserts a new card when no stored card exists.